The statistics repository contract and its Kotlin implementation don't line up. The implementation overrides methods with different names, and the continuation results are raw and untyped. Callers can't get typed tournament-season data back. The feature should compile and return typed results for both player and team statistics.

Today the StatisticsRepository interface declares loadPlayerStatistics and loadTeamStatistics with a raw Continuation. The implementation overrides loadPlayerStats and reloadData, returning OperationResult<*> from fetchPlayerStats and reloadData on the network source. So the overrides don't match the contract. Even if they did, a raw continuation gives callers no result type, and the interactor reads loadedData.value.matches, which needs a concrete value type. I'll type both continuations as Continuation<? super OperationResult<TournamentSeasonsData>>, which is how a Kotlin suspend function returning that type is seen from Java. This is better than leaving it raw and casting in the interactor.

Beyond the interface, the implementation needs the matching names and return types, calling loadPlayerSeasonMatchesStats and loadPlayerSeasonsAndTournaments. Failures stay logged and are returned unchanged. The interactor's renamed flows and StatisticsScreenContentModel follow from this. A test should drive the person statistics view model against canned backend data. It should check that the selected league's matches and totals appear.